Two problems on the login screen. When the server rejects a login with reply code 17 or 18, the captcha is dropped and its field hidden, but the keyboard action on the password field still behaves as if the captcha were coming next, so pressing Enter does not submit the login again. Also, when a required field (username, password or captcha) is empty, the toast appears but the cursor does not move to that field. Both should just work for the user.

In onFail, reply codes 17 and 18 clear mPicDataInfo and hide mVerifyCodeLayout, and checkInput then skips the captcha because it only demands a code while that layout is VISIBLE. What never gets reset is the IME action on mPasswordView. It was probably switched to a "next" action when the captcha appeared so that Enter moved on to mVerifyCodeView. With that field gone, Enter goes nowhere useful. In both branches I will set mPasswordView's ime options back to EditorInfo.IME_ACTION_DONE, so Enter submits again, assuming the editor action listener treats DONE as submit. That still needs a look. The comment above those branches should name this third effect.

In checkInput the failures call setFocusable(true). That only marks the view as able to take focus, and an EditText already is, so the cursor never moves. requestFocus() actually moves it to the offending field, which is what the user needs after the toast. The order stays username, then password, then captcha, and the captcha check still depends on the layout being visible.

The same LoginFragment logic exists in another file and has the same bugs, so I will make the same edits there. Its checkInput uses an else-if chain, but the behaviour is the same. A test should fail a login with code 17 and with code 18 and assert that the password field's imeOptions is IME_ACTION_DONE and the captcha layout is GONE. It should also submit an empty username, then an empty password, and assert the matching field has focus. I also want to check whether the soft keyboard picks up the new IME action while the password field already has focus.